DslFlexLayoutComponent still extends DslLayoutComponent without a type argument. Its newView() is declared to return plain View, though it always builds a DslLayoutView. The layout component base is becoming generic over its view type, so this class has to name its concrete view. Code that reaches the Flex layout's view should then get DslLayoutView directly, without a cast.

Right now DslFlexLayoutComponent extends the layout component base raw and overrides newView() returning View, even though the body constructs DslLayoutView(canvasContext.context). The base is being parameterized by the view it manages. The other layout components follow the same pattern: the linear layout binds DslLinearLayoutView, CytaDex binds DslCytaDexLayout, and the page layout binds ViewPager2. That means this class no longer compiles as written and must pick a type argument.

The obvious choice is DslLayoutView, since that is exactly what newView() creates. Passing View would compile, but it would throw away the precision the generic exists to give. I'll also narrow newView()'s return type to DslLayoutView. That is a covariant override and stays compatible with the base as long as DslLayoutView fits the bound the base places on its parameter. It is a subtype of View, since the current newView() already returns it as View.

onMeasure and the Yoga logic stay as they are. I should look for any casts of the view to DslLayoutView in this class that can now go. The main test is compilation; a quick check that newView() yields a DslLayoutView is enough.